In the gacha-war game spec, many parameter and local names describe the wrong thing, which makes the class hard to follow. The constructor's parameters carry surface, bitmap and wall names although they are passed straight on as tank, land, team, gaze and colour settings. The hit-point hook calls its arguments an index and a living count. A unit shot direction is named like a position. A token's scale is named after a falcon. The crush-sound comment says the opposite of what the check does. I want these names and comments to say what the values really are, with no change in game behaviour.

This class overrides several GameSpec hooks, and the argument names in those overrides do not match what the values are. The constructor takes fifteen parameters with names like SurfaceName, BitmpVib, TruckNum, LeftW and RghtW2 and hands them to super in the same order. Judging by the types and how the settings are probably used, those slots are the default tank and land, whether the game is team-based, how many players are enough, the gaze and scope types, eye distance and angle, a z shift, a control transform, usage text, a title, light and dark colours and a group. I still need to check the GameSpec constructor to confirm the names I choose line up with what it expects in each position.

The same problem shows up elsewhere. role3_maxHP names its ints idx and livings, but they probably hold an admiral key and a team index. Its body returns a fixed 20 and never reads either one, so renaming them is harmless. In the shot-firing loop, rndboal_pos holds the result of Vec.uni on a chosen candidate. The comment already calls that a unit direction, so it is a shot direction, not a position. dynamic_Arrow_added_rb divides by falcon_scl[0], but its comment describes that value as the token's scale. kill_jama_check_and_action_clo calls its Mono dead and its Jama kill_mono. The body only null-checks the Mono and tests the Jama's cata_name against HQ_CATA_NAME, so neutral names that say which is the mono and which is the jama are more honest than names that guess at roles.

The comment in crush55_killed_sound_clo misleads more than any name does. It says "if killed by a shot" and talks about the victim still having HP. The code does something else. When the second jama is a shot, it returns that second jama's cata.wav_killed, but only if the first jama has hp above zero and is not itself a shot. Otherwise it returns the second jama's sound unconditionally. So the second argument is the one whose death sound plays, and the first is the other party in the crush. I will rename the pair to dr5A and dr5B and rewrite the comment to say that: when the killed jama is a shot, the sound plays only if the other one still has HP and is not a shot.

I am keeping this a pure rename and not touching the logic or the base class. Java passes arguments by position, so renaming override parameters and the constructor's forwarding list cannot change any call site, as long as the order passed to super stays the same. Changing the base signatures or reordering anything would ripple into other game specs for no gain.

The risks are mechanical. Every use of an old name inside a body has to be renamed too: falcon_scl appears three times in the arrow helper, and jama and jama2 appear in several places in the sound hook. Any leftover would fail to compile, which is a safeguard, not a silent bug. In the constructor, the order of the super arguments must match the parameter order exactly, because a swap between two params of the same type, such as the float arrays, would compile and still be wrong.

A test should show that nothing changed in behaviour. For the crush sound, I can cover each combination of the second jama being a shot, the first being a shot, and the first's hp being positive or not. Each case should return the same sound or null as before. A quick game run should also confirm that shots still go toward targets, the arrows are still sized the same, and the game still ends when an HQ dies.